Fragments and views are inconsistent in two ways. The overridable hook that re-applies localized strings has a different name in different fragments. Statistics events are sent through several different methods on the statistics manager. Callers should share one text-refresh hook and one way to queue 101 statistics, so behavior is predictable and easier to maintain.

In HomePregnancyFragment, localized labels such as contentView, resetInfoView and titleView are set in an override named refreshViews. Other fragments override refreshStrings or applyTexts for the same purpose. The hook names are scattered, so a missed rename means a fragment stops re-reading its strings when BaseFragment refreshes texts. trackEvent here calls getStatisticsManager().upload. Elsewhere, events go through upload, record or log. I am standardizing on updateTexts, with each override still calling super. Every Statistics101Bean now goes through App.getInstance().getStatisticsBusiness().enqueueStatistic101.

The base class presumably has to expose updateTexts and App has to expose getStatisticsBusiness. Those changes live in other files and need a check. Any subclass still overriding an old name without @Override would quietly stop being called, so I will search for leftovers. Tests should check that updateTexts sets the three labels and that trackEvent enqueues a bean carrying the given key.